ChatViewModel's constructor is marked with an odd annotation from a package called `annotations`, not the standard injection annotation. It should use the same standard javax.inject annotation as the other view models, so the DI framework can build it the usual way and the codebase stays consistent.

Right now ChatViewModel declares `@ConstructorAnnotation constructor()` imported from `annotations`. What that annotation is meant to be is unclear. Sibling view models are being moved to `javax.inject.Inject`: HomeViewModel drops `inject.InjectConstructor`, and PetViewModel drops an equally unclear `g_2`. So ChatViewModel should follow the same convention. The constructor takes no arguments, so only the annotation and its import need to change. The body, with its MutableLiveData fields such as reportResult, priceChangeResult and depositResult, stays as it is.

I am using the plain `@Inject` rather than keeping a project-specific alias. An alias hides which framework is actually reading the annotation. I still need to check whether anything else references `annotations.ConstructorAnnotation` and, if nothing does, remove it. I also need to confirm that the DI graph or the view-model factory that creates ChatViewModel resolves it through `@Inject`. A test should check that the injector provides a ChatViewModel instance.